The BoxItMidlet field that holds the message lines drawn centred on a black screen, while the canvas is wider than tall, is called `menuItems`. That name suggests a menu, so anyone reading the paint code, the text-panel setup in Boxit, or the PlayTest assertion is misled about what the array is for. The field should be renamed so its purpose is clear, with no change in behaviour.

In BoxItMidlet the public `StringBuffer[] menuItems` already carries a comment saying it holds the lines shown while the screen is wider than tall. The paint path uses it exactly that way. It clears the canvas to black, and if the array is non-null it centres the block vertically, allowing `BitmapFont.lineHeight()` per line plus 2 pixels for each gap between lines. It then draws each entry with `HCENTER | TOP`. Boxit's `initTextPanel` fills the array by copying `helpLines` after `showText(GameTables.transitionA[0])`. Nothing treats these lines as selectable menu entries, so the name is the only thing that is wrong. I'm renaming it to `landscapeLines`, which matches the comment and the way it is used.

This is a pure rename, so every reference has to move together. That means the declaration, the null check, the length and index uses in the centring loop, the allocation and copy in Boxit's `initTextPanel` along with its Javadoc, and the PlayTest assertion. The centring arithmetic and the draw call stay exactly as they are. Because the field is public, I should still search the rest of the project for any other reader of `menuItems` before finishing. The existing PlayTest case already covers the behaviour. After `sizeChanged(220, 176)` it checks that `canvasReady` is false and that the first stored line begins with the same six characters as `strings[109]`. After `sizeChanged(176, 220)` it checks that `canvasReady` is true again. That test only needs to point at the new name.